The DisplayUtils helpers have confusing, overlapping names: getDisplayMetrics sits beside both dp2px and dpToPx. The API should read consistently, and every caller across the app should use one set of names so layout sizing keeps working after the cleanup.

PaperDetailsView sizes each picture in its three-column sort grid from the screen width. It subtracts 52dp and divides by three, and it reads that width through DisplayUtils.getDisplayMetrics(). Other callers do the same sort of sizing. Some use dp2px and some use dpToPx, and one of them, in AdViewBinder, passes an Int where it now needs an explicit Float. The helper is being renamed so that its name says it returns screen metrics. That means every caller has to move to getScreenMetrics, and the dp conversions have to settle on dpToPx.

In this file only the width lookup changes. The arithmetic stays as it is, and the dpToPx(144.0F) height and dpToPx(52.0F) offset already use the kept name. I am not keeping the old name as an alias, because an alias would let the mixed naming creep back in. Any caller I miss should then fail to compile, which makes the rename easy to check. A test should confirm that itemWidth still equals (widthPixels − 52dp in px) / 3 for a known density and width.